When the gray overlay from showGrayOverlay fades, its transparency update has a separate pre-Marshmallow branch that writes to the view's overlay list, while the overlay is only read back as a foreground. The update should go back where it was read, keeping the fade code consistent.

In the fade update, a non-ColorDrawable overlay is recreated as a gray ColorDrawable with the new alpha. On API 23 and up it goes back through setForeground. Below that, it clears the ViewOverlay and adds the drawable there instead. The overlay object being faded is, as far as I can tell, a foreground, and a foreground is only read from API 23 on. So the pre-M branch probably never runs, and if it did it would write to a different place than the one the drawable was read from. The later "faded out completely" removal step probably looks at the foreground too.

I will drop the version check and always call setForeground with the new ColorDrawable, and note in the comment why that is enough. I still need to confirm that the code reading the overlay really is limited to API 23, since otherwise setForeground could fail on older devices. A test on API 23+ should check that each fade step leaves a foreground with the expected alpha and that the overlay is removed at zero.